The job tests for off-street tickets can list ongoing parkings, but nothing lets a test reach a single ticket's details screen or finish a file download that the app asks the system to perform. So flows that start from a ticket's details cannot be covered end to end. One such flow is adding, editing and deleting a transaction note, and a receipt or invoice download is another. The shared ticket test steps should let a test open the first ongoing ticket's details from the main screen. They should also let it complete the app's latest download request against the test server and read back the downloaded content.

The shared ticket steps already find fragments, find views inside them and log a customer in. There is also a lookup helper that returns null when nothing matches. No step goes from the main screen into a ticket's details, and nothing handles downloads. Under Robolectric, the DownloadManager only records a request. It never fetches the URL, writes the destination file or sends ACTION_DOWNLOAD_COMPLETE. Any app code waiting on that broadcast would stall, and a test could not check what the server returned.

For the details step, I want to follow what a user does. I find OffStreetOngoingFragment on the main activity and take its parkingsRecyclerView. I wait until the list is laid out, calling UserSteps.layout inside the wait, and require more than one child, because the list can hold rows besides the ticket. Then I click the detailsView of the first child and wait until UserSteps.next reports the started activity. I follow it to TicketDetailsActivity. Before returning, I make sure TicketDetailsFragment is attached so callers can use it at once. A shortcut that starts the activity directly with an intent would skip the real navigation and whatever extras the list passes, so I keep the click path.

For downloads, I play the download service myself. I query the manager and keep the last COLUMN_ID in the cursor as the latest request. I fetch the Request through shadowOf, then extract its ShadowRequest to read the URI, the request headers and the destination. I open an HttpURLConnection to the URI and copy every header across, because the server probably needs the app's auth header. I assert a 200 response and read the body in 8 KB chunks. I write it to the destination path, creating parent folders first. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id on the application context, and idle the main looper so receivers run. I return the body decoded as ISO-8859-1. That maps each byte to one character, so a PDF or other binary content stays searchable without decoding errors. The read loop stops on a result of zero or less, which is fine for a blocking stream.

There are edge cases. If no request exists, the id stays -1 and getRequest will probably fail loudly, which is acceptable for a test helper. The destination's getPath assumes a file URI. I import assertEquals statically for the status check and fully qualify the rest to keep the imports small.

The first user is a new notes job test. It adds a ticket on the fake server, logs in, opens details through the new step and sees "No note". It then adds a note, edits it and deletes it, waiting for the text each time after the details reload. That test pins down the details navigation. The download helper should be pinned down later by a receipt test that checks the returned text.